The voucher details wrapper no longer compiles. The screen it calls now takes its callbacks and flags under different parameter names, the eye-guide, avail-click and eye-guide-finished names. The wrapper has to call the screen under those names while keeping the current behaviour: the confirm sheet, the guide flag and the callbacks.

VoucherDetailsContent passes its state and callbacks to the inner composable using the names shouldShowDetailsGuide, onExpandVoucherListener and onVoucherDetailsGuideFinished. The composable's signature now uses shouldShowEyeGuide, onAvailClickListener and onEyeGuideFinished, so the named arguments no longer match. I only rename the arguments at the call site. VoucherDetailsContent keeps its own parameter names, shouldShowDetailsGuide and onVoucherDetailsGuideFinished, so its callers are unaffected.

The avail lambda stays the same. It still builds ExpandConfirmFragment with its Bundle arguments and shows it under the "dacVoucherConfirm" tag when fragmentManager is non-null. The other callbacks, onGotoDataOfferListener, onHandleUrlListener and onFAQsListener, keep their names. A test, probably a Compose UI test, should check two things: tapping avail opens the confirm sheet, and finishing the guide forwards its value to onVoucherDetailsGuideFinished.